The test classes StartApp and AudioSongsListActivityTest each carry an identical private helper that reads the text of a TextView inside a list row. I want a single shared copy of this helper. Then a change to how row text is read happens in one place, and new tests can use it without copying it again.

Both StartApp and AudioSongsListActivityTest define `text(View row, int viewId)`. It finds the view by id, casts it to TextView and returns its text as a String. The two copies match word for word. Both tests already go through the shared AppRun helper for `row`, `adapter`, `startBackend` and the idle helpers. The row-text reader is the one piece that is still copied per test. AppRun is the natural home for it, since `text` is almost always called on a row that `AppRun.row` returns. I'll add a public static `text` next to `row`, with the TextView import, and delete the private copies.

A base test class would also work, but StartApp and the activity test probably share no parent. A static helper in AppRun matches how the rest of the shared code is reached. Every call site changes to `AppRun.text`, including the length check that calls `adapter.getView` directly. The behaviour stays the same, so the existing assertions should pass unchanged. No new test is needed. The TextView and View imports in the test files may go unused and need a look.